Several places in the client still refer to players' settings through older, inconsistent names and holders: ClientContext.localEntity, PreferencesHolder, PlayerSettings, SettingsHolder. Helpers such as applyState and setValue are named differently from one holder to the next. The menu table name and KeyEvent's interface are also outdated. All of this should be brought in line with the current naming so the code compiles against the renamed members and reads consistently.

Today sendStackedKeyAction pops one int and writes it to stateB through ClientContext.localEntity.applyState, then refreshes the layout and clears GameClient.keyActionPending. addKeyEventNode checks MenuTypes.menuTable and, when offline, stores the decoded OggStreamNode there. Around the project the preferences object is being consolidated under EntityDescriptor_Sub10.preferences, with a single setOption entry point. SceneEntitySub1, VarpTypeList and TaggedRecord all move the same way. The table on MenuTypes is now called hashTable, and KeyEvent's interface is now Decoder. Leaving this file on the old names would break the build. It would also keep two spellings of the same settings write alive.

I'm only renaming references. No behaviour should change. The pop-then-write order stays, as do the layout update, the flag reset, the null check on get(id), and the offline/online split with the put(node, id) argument order. I'm not adding wrapper aliases for the old names, because other call sites are already moving directly to the new ones. I still need to check that Decoder declares nothing KeyEvent fails to implement, and that stateB exists on the preferences type. A test should pin down two things. First, the stack offset drops by one and stateB receives the popped value. Second, an offline call for an unseen id stores a node under that id, and a repeat call leaves the stored node unchanged.